The utility class that asks a list of ImageHeaderParser instances for an image's orientation or type has unclear names. The class is a_2, its methods are a, b, c, f and g, and its callback type is g_2. Callers and tests cannot tell from a call site which method reads orientation and which reads type, or whether the input is a file descriptor, a stream or a buffer. One comment even mentions w_2 when it means a buffered stream wrapper. I want these exposed as ImageHeaderParserUtils.getOrientation and ImageHeaderParserUtils.getType, with unchanged behaviour, so the API reads clearly and calls are hard to mix up.

The class currently offers three orientation entry points. a takes a ParcelFileDescriptorRewinder and requires API 21. b takes a nullable InputStream. c takes a nullable ByteBuffer. All three hand a g_2 callback to d, which asks each parser in turn. Type detection lives in f, which takes a stream and a pool, and in g, which takes a buffer. The behaviour is sound. A null stream or buffer returns -1. A stream whose markSupported() is false is wrapped in a RecyclableBufferedInputStream. The stream is marked with a limit of 5 * 1024 * 1024 and reset after each parser, so the caller gets it back at its starting position. The problem is only that none of this can be read from the names.

I am going to rename everything and touch no logic. The class becomes ImageHeaderParserUtils. a, b and c become overloads of getOrientation, because they answer the same question for different inputs. f and g become getType overloads. d becomes getOrientationInternal. g_2 becomes OrientationReader, with its method named getOrientation. I also fix the comment that names w_2 so it names RecyclableBufferedInputStream, since that is the class the code actually constructs. I prefer overloads to names like getOrientationFromStream, because the parameter types already tell the cases apart and that keeps the public surface small.

Overloading has a catch for callers that pass a literal null. The InputStream and ByteBuffer variants of getOrientation are both nullable and both take a list and a pool. From Kotlin, getOrientation(parsers, null, pool) becomes ambiguous. The rewinder variant is annotated @NonNull, so it probably does not join the ambiguity. Callers have to disambiguate with a cast, such as null as InputStream? or null as ByteBuffer?. The getType calls with null probably stay unambiguous, because the two getType variants take different numbers of arguments, though I should check that the compiler agrees.

Since this is a rename of a public class, every caller in the project that refers to a_2 or its methods must be updated. The decoders and loaders that read orientation and type still need a look. I should also check whether anything refers to g_2 directly, outside this class.

The test class is named HeaderParserSearchTest, and I will rename it to ImageHeaderParserUtilsTest to match the class under test. Its assertions stay the same and only the call sites change.

The tests should still pin down these points. A JPEG with orientation 6 reports 6 from a plain stream, from a stream that does not support mark, and from a ByteBuffer. After the call, the caller's stream reads 0xFF as its first byte, which shows it was reset to the start. A PNG reports PNG from both the stream and the buffer form of getType, and a JPEG reports JPEG. Null input gives -1 for orientation and UNKNOWN for type. An empty parser list also gives -1 and UNKNOWN. The null orientation cases use explicit casts so each overload is exercised on purpose rather than by chance.